When Firebase initialization or the Play Integrity App Check provider setup fails during AppCheck startup, the exception escapes on the IO thread instead of being logged. It should be caught and logged through AppLog, so a failing App Check setup does not take the app down.

Right now the try/catch wraps the call to CoroutineScope(Dispatchers.IO).launch. That only protects the act of launching. The body of the coroutine runs later on an IO thread, so anything thrown by FirebaseApp.initializeApp, FirebaseAppCheck.getInstance or installAppCheckProviderFactory never reaches that catch. It goes to the coroutine's exception handling. The scope here has no handler installed, so the exception probably ends up at the thread's default handler, which usually crashes the process. The existing comment even says this, so the AppLog.e call is effectively dead code.

The simplest fix is to move the try inside the launch block, around the initialization calls, and keep the same log message. Installing a CoroutineExceptionHandler on the scope would also catch it, but a local try/catch is more direct and keeps the handling next to the code that can throw.

Only Exception is caught, so Errors still propagate. That matches the current intent. The ordering of initializeApp before getInstance stays as it is.

A test should force initializeApp or the provider factory to throw and check two things: nothing escapes the coroutine, and the message is logged.